In BandLayout, the local variable that holds a component's gravity constraint as an int is called `perf`. The name says nothing about what it holds and makes the 0x8 extra-height check hard to follow. It should get a name that says it is a set of bit flags, with layout behaviour left exactly as it is.

When laying out a band, the loop reads each component's constraint as an `Integer` gravity. It converts it to an int, defaulting to 0 when the constraint is null, and stores it in `perf`. That int is used later only to test the 0x8 bit. The first component in a group with that bit set, while `vpref` is still false, gets `extraHeight` added to its height. What `perf` is meant to stand for is unclear. Calling it `flags` matches how it is actually used, as a bitmask tested with `&`. I keep the boxed `gravity` as it is, because the `ROW_START` and `TOP_ALIGN` reference comparisons still use it.

This is a rename of a local only. Both uses inside the method must change together, and no other code can see the variable. The related renames in the other classes are the same kind of clean-up. No test should need to change: existing layout results, including the extra-height case, must come out exactly as before.